The camera permission request in the dialog listener uses a raw permission string and a bare API level number. That makes the permission easy to mistype and the intent hard to read. It should use the platform's named permission and version constants, with no change in behaviour.

Right now PermissionRequestListener's onClick passes the literal "android.permission.CAMERA" to ActivityCompat.requestPermissions, with request code 0, on owner.activity. The method carries @TargetApi(16). Both work, but nothing checks a typo in the string at compile time. A reader also has to know that 16 is Jelly Bean. I'll switch to Manifest.permission.CAMERA and Build.VERSION_CODES.JELLY_BEAN and add the two imports. Both constants resolve to the same values, so the request itself and its request code stay the same.

The same cleanup belongs in CameraClickListener, which checks the same permission by string and compares against a bare 0. It should use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and its MediaStore keys and capture action should use their named constants too. Everything stays the same at runtime, so a test only needs to confirm that the dialog still requests CAMERA with code 0.